If I open the stats screen and switch to the friends tab before the statistics answer arrives, the late answer is still applied. With no Facebook account linked, the statistics table then shows over the friends placeholder. Only the answer for the tab currently shown should be displayed.

Today StatsLoadRunnable applies any response once the loading view (R.id.tab_fragment_loading) is found. That view is still present after a tab switch. When I tap tab_2 without a linked Facebook account, no request is sent: the loading view is hidden and the placeholder is shown. A stale StatsRequest answer can still arrive afterwards, fill the table and make it visible. Checking only that the view exists cannot tell which tab the answer belongs to. So I'll keep track of the request the shown tab is waiting for, as a shownRequest field on StatsFragment. It is set wherever a StatsRequest or leaderboard request is sent and cleared in onClick when the tab changes. The runnable then drops any response that is not that exact object. Comparing by identity rather than by type matters, because returning to the statistics tab sends a fresh StatsRequest.

The friends tab with no Facebook link leaves shownRequest null, so every late answer is ignored there, which is the case I care about. The test opens the stats screen through userbar_xp_frame and runs the pending transactions, then clicks tab_2. It asserts that the table's visibility is GONE and that disable_facebook_text is shown. It uses a unique email so that no cached profile has Facebook linked.